The coroutine lambda file's load-payload case for Chucker's transaction payload screen cannot reach Chucker's internal payload fragment and payload type. Because of that it cannot show the loading, empty and list states for a request or response body. It should compile against those internal types and behave like the fragment's own load step.

This file already works with Chucker's HttpTransaction, RecyclerView, Group, TextView and CircularProgressIndicator. The case that copies the fragment's payload-loading block, probably case 6 of TaskSuspendLambda, also needs TransactionPayloadFragment and PayloadType. Both are internal to Chucker, so the Kotlin compiler rejects any reference to them from this module. The least intrusive fix I see is a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach as the new helper file. Wrapping each use behind public facades would not work, because the types themselves are internal. I import the fragment under a shorter alias, and p40, whose meaning is unclear, under a descriptive alias.

The new helper file supplies the pieces the case reads: the binding's progress, empty text, empty group and payload list, payloadType(), stringOf and hostActivity, plus the adapter's range notifications. I still need to check that the case's reads match those names. A test should load an empty body and a non-empty body for both request and response. It should check that the progress indicator hides, the empty group or the list shows, and the adapter is notified of the removed and inserted ranges.